The energy conversion screen hard-codes several factors as long literals with floating-point noise, such as 4.186800000000001 or 277.77770000000004. They are hard to read and hard to check against the base factors used elsewhere in the same screen. Each of these factors should be written so a reader can see it is a known unit factor scaled by a power of ten, with the same results shown to users.

In `ConversionEnergy`, most branches use short base factors, such as 0.2777777 for kJ to Wh and 0.947817203 for kJ to BTU. A few branches instead carry products of those factors that were written out in full, with their rounding artefacts: 239.00573599999998 for kJ to cal, 277.77770000000004 and 947.8172030000001 in the MJ branch, 3412.1416299999996 for kWh to BTU, and 4.186800000000001 for mcal to MJ. A reviewer cannot tell whether these values are right without redoing the arithmetic. The trailing digits also look like errors. The same thing is being cleaned up in the length and RPM converters, where reciprocals and 2π are written as expressions rather than expanded decimals.

I will write each of these as the base factor times 1000 or 1000000. Because Java multiplication is left-associative and both operands are constants, the factor is folded before it meets the input value, so the results are probably identical, or at most differ in the last bit. I am leaving the other lines alone, even where a literal looks inconsistent with its neighbours (cal = 239000 * mj, for example). Any such value needs a separate look rather than being folded into this tidy-up. A test should pin each rewritten factor against the related one, for example MJ to Wh equals 1000 times kJ to Wh, within a small tolerance.